The provider for the push token holder is built by this factory map under binding id 63, apart from the other push registration bindings. It should be resolved together with the rest of the push group, so that id 63 has one clear source.

Today the switch in this method has a case for 63 that returns new PushTokenHolderProvider(injector). Id 64 returns EmptyVisitorDefsModule.provideEmptyVisitorDefs() right after it. The push side is being collected into another factory map, which gains the registrar, registrar helper, push preference selector and waking executor bindings. That map's switch also keys on the low seven bits. If I keep case 63 here as well, the same binding has two constructors, and which one a lookup reaches depends on routing. So I take it out here instead of duplicating it. The other map builds it under the same id 63 with the fully qualified class name.

After this, id 63 in this switch falls to the default branch. The nearby comment says that branch throws, unlike the special ids 61 and 85, which return null. Whatever chooses which map serves an id needs a look, so that 63 is sent to the push map. The import of PushTokenHolderProvider here is probably unused now. A test should check that asking the injector for binding 63 yields a PushTokenHolderProvider, and that id 64 still returns the empty visitor defs.